The category list used for choosing indicators is built the same way as the ordinary category list. Its entries are therefore not set up for selection. Building this list from JSON should create each category in the choose-specific form, so the picker shows the right data.

Right now `buildExamineCategorysForChoose` just returns `buildExamineCategorys(jsonArray)`. The comment there admits that the entries are built with `buildExamineCategory` rather than `buildExamineCategoryForChoose`. So the selection screen gets categories parsed like normal ones, and whatever `buildExamineCategoryForChoose` sets up differently is lost. I can't just point the existing list builder at the other per-item method, because other callers probably depend on the normal shape.

I'll give this method its own loop. It returns null when `ListRangeUtil.isNotEmpty` rejects the array. Otherwise it presizes an `ArrayList` to `jsonArray.length()`, builds each element with `buildExamineCategoryForChoose(jsonArray.optJSONObject(i))`, and catches any exception by returning null. I'm guessing this mirrors how `buildExamineCategorys` behaves; that needs a look to confirm.

One thing to check: `optJSONObject` can return null for non-object entries, and it's worth confirming how `buildExamineCategoryForChoose` handles that. A test should check three things. An empty array returns null. Each element of a populated array matches what `buildExamineCategoryForChoose` produces for it. The list length equals the array length.